The variant resolution for card items, list card items and list text items still falls back to `Container.default` when no variant of a slot matches the evaluation context. The rest of the code now refers to the empty default container as `Container.Default`, so this fallback no longer lines up with it. Resolution should keep its current behaviour: every slot ends up non-null and gets the empty default container when nothing matches. The only difference should be that it uses the same default container the rest of the app uses, so everything builds and stays consistent.

`UiComponent.resolveComponent` switches on the component type. For a `CardItemUiComponent` it runs `filterContainer(slot, context)` on the image top, bottom and centre slots and on the under-image slot. A `ListCardItemUiComponent` gets the same treatment plus its image side slot, and a `ListTextItemUiComponent` gets it for `textRows`. Wherever the filter returns null, the code puts in `Container.default` and then copies the component with the resolved slots. The comment above the card case explains this: the copy never carries a null slot.

The problem is the name. The new helper file for details uses `Container.Default` as the empty default container. It uses it as the fallback for localization that yields nothing, in both `localizeContainer` and `localizeNode`. So the default container is now reached through `Default`, and the lowercase `default` here is probably no longer a valid member. Even if it still resolves, it would be a second spelling of the same idea. I am not adding an alias that keeps both names alive, because two names for one sentinel invite the two to drift apart. I am not restructuring the fallback either, because the logic is correct. The fix is to point every fallback, and the explanatory comment, at `Container.Default`.

Behaviour must stay exactly the same. The nullable result of `filterContainer` is still coalesced, each slot is handled on its own, and a slot whose variant matches keeps the filtered container. I also need to search the project for any other `Container.default` uses and bring them in line. `resolveItem` in the details helpers casts the result of `resolveComponent` to `SectionListItemUiComponent`, so I should check that this type is handled somewhere in the `when`. If it falls through, it probably just comes back unchanged, which the cast would tolerate, but it needs a look.

A test should build a card item, a list card item and a list text item where one slot has no variant matching the context. It should check that the resolved copy holds `Container.Default` in that slot and the filtered container in the slots that do match. It should also check that no resolved slot is ever null.